The static fields in BrewGame have unclear names. `state2` holds the game mode, and `gameScreen` holds the battle screen. They are being renamed to say what they hold. FightTest reads these fields by name, so it has to follow the rename or it will stop finding them.

FightTest reaches into BrewGame's private statics through `Phone.get` by string name. It reads "state2" in `mode()` and "gameScreen" twice: once in `backToTheTitle()` to tell the fight to quit, and once when the fight starts to capture the `BattleScreen`. BrewGame now renames `state2` to `state` and `gameScreen` to `battleScreen`. These are reflective string lookups, so the compiler will not flag them. The tests would fail only at runtime, or they would probably get back null and then break on the cast or `intValue()`. So I update the three literals to "state" and "battleScreen".

I am not adding an accessor to BrewGame. TitleTest uses the same by-name style for "state", "promoScreen" and "pendingExit", and the tests should stay consistent. The `hitEffects` lookup on the battle screen is a separate field, and I leave it alone. The existing assertions already pin this down: `mode()` reaching 1 and `getPlayer()` returning the fighters only work if the new names resolve.